In the transaction list, a row whose status is not one of the recognised ones can show the colours of whatever transaction last used that row, so it looks like the wrong state. Such rows should always show the default colour. Also, the details screen opened from a transfer should receive the transfer's bank name, which it currently does not get.

The bind code sets the buttons first, then colours the status view and the scroll line by status prefix: S, P, WAITING, R and F each have a branch, and anything else falls through untouched. Because RecyclerView reuses holders, "untouched" means the colours left by the previous binding, which can be another status's colours. I prefer adding a final else branch that paints both the status and scrollLine with colorPrimary over resetting them before the chain. The branch keeps each status's colouring in one place, and colorPrimary is probably the layout's default. The button visibility is already set before the chain, so unknown statuses keep that. I'll reword the comment to match.

For the bank name, I'm adding a serialized BankName field and getter to TransferDetails, then putting it into the bundle beside AccountNo. The screen that reads the bundle still needs a look to make sure it shows "BankName", and it should handle null if the server omits it. A test should bind an S row, rebind the same holder with an unknown status and expect colorPrimary, and check that the bundle carries the bank name.